The GWD bank script gears up from the bank with weapons, armour, food and coins, but it does not take item 12625 even when the bank holds one. It should withdraw one 12625 as part of gearing up, so the trip to the first area starts with it.

Today the bank step in the GWD script withdraws the gear items 1323 through 1333, then 1000 coins and 100 of item 379, and then walks to (3170,3330,0). Item 12625 is never requested, so an account that keeps one in the bank leaves without it. The fix belongs in the script's gear list. The item should be withdrawn as x1, the same way as the single armour pieces, rather than being handled by a separate step. I still need to check how the script behaves when the bank has no 12625. It probably should skip the item and keep going, not stall before the walk.

For the test, I add 12625:1 to the bank setup in gwdBankScriptGearsUpAndWalksToTheFirstArea and assert that "withdraw 12625 x1" happened. The existing assertions on the other withdrawals, the walk and the final position stay, so the new step is pinned down without changing the rest of the flow.